The pairing-code handler and the device list's refresh and device tasks receive the API repository directly. They should instead receive the home screen's view model. That way every callback in the home flow shares one holder of state and operations, rather than some going around it to reach the repository.

Today PairingCodeHandler keeps an ApiRepository in f$state, and both of its constructors, kind 0 and kind 1, take one. RefreshTask, DeviceScreenTask and DeviceStatusTask do the same. DeviceScreenTask passes its repository on to navigateToDetail, to a new RefreshTask and to DeviceEditorContent. So the dependency runs through a whole chain of small callback classes. I want these callbacks to depend on HomeViewModel, so the home screen's operations go through one place.

The simplest approach is to change the declared type of the field and of each constructor parameter to HomeViewModel, and leave the parameter names and constructor order alone. PairingCodeHandler, DeviceScreenTask and DeviceStatusTask have constructors that differ only in argument order, so that order has to stay exactly as it is. Every caller that builds these objects needs to pass the view model. Consumers such as navigateToDetail and DeviceEditorContent probably need their signatures updated too, and each method they call must exist on HomeViewModel. A test should check that pairing, refresh and the device actions still reach the same operations through the view model.